The delivery method pager view model no longer builds against the current checkout repository and its fragment data, where the origin can now be absent. It should compile again and behave as before, with a missing origin reported as absent rather than assumed present.

Today `DeliveryMethodSelectorPagerViewModel` reads the checkout through `getCheckoutLiveDataOnly()` and the delivery methods through the `checkoutDeliveryMethods` property. The repository now exposes these the other way round: `checkoutLiveDataOnly` is a property and the delivery methods come from a function. `getOrigin()` promises a non-null `TimeFrameOrigin`, but `fragmentData.origin` is probably nullable now, so that promise no longer holds. The fix follows the repository's new shape and makes `getOrigin()` return `TimeFrameOrigin?`. Forcing a value with `!!` would only move the failure to runtime.

The list, checkout, date selector, delivery point and credit card view models need the same kind of update. Callers of `getOrigin()` still need a look so they handle null. A test should check that `getDeliveryMethodSetup()` returns null when there is no checkout value or no selected delivery method, that `getOrigin()` returns null when no origin is set, and that `initLiveData()` assigns the repository's delivery methods live data.